The master home test currently starts from an already logged-in state. It seeds the session directly with user "20001", marks the navigation guide as shown, and launches HomeActivity already authenticated. Because of this, it never checks that a real master can reach the master home by logging in the way a user does. The test should instead boot the app logged out, open the login screen from the Mine tab, log in with the master's phone number and password, and return to HomeActivity. It should then confirm that the master home with the square appears.

Right now aLoggedInMasterGetsTheMasterHomeAndTakesOrdersOfTheSquare calls logIn("20001") from AppTestSupport and GuidePrefs.markNavigationShown on the Robolectric application. It then builds HomeActivity with setup(). This skips every piece of UI that a master actually uses to sign in: the Mine tab entry, LoginActivity, and the result handed back to HomeActivity. Whether a login result makes HomeActivity switch to FortunetellerHomeFragment is never exercised. A regression in that handoff would go unnoticed while this test stays green.

I want the test to drive the real path. bootHome() from AppTestSupport gives me a HomeActivity. I'm assuming it also takes care of the navigation guide, since I'm dropping the GuidePrefs call; that still needs a look. LoginActivityTest already has helpers for this. openLoginFromMineTab(activity) probably taps through the Mine tab and returns the started-for-result intent as a ShadowActivity.IntentForResult. LoginActivityTest.logIn(loginActivity, phone, password) probably fills in the form, submits it, and returns the result intent. I build LoginActivity from login.intent so it sees the same extras HomeActivity sent. Then I feed the returned data into shadowOf(activity).receiveResult with Activity.RESULT_OK and the original request intent. Reusing those helpers is better than copying their click sequence into this module, even though it means the home tests depend on the user module's test sources. I need to check that the build already exposes that test classpath.

The credentials "13900000001" / "123456" have to match a master account in the LocalServer store, presumably the one that used to be seeded as "20001". That needs confirming in the store data. Otherwise the login would fail, or it would land on an ordinary user's home, and waitUntil would time out rather than fail with a clear message. logIn inside LoginActivityTest may run asynchronously against the local server, so the result intent must be complete before receiveResult is called.

The existing waitUntil stays as it is. It waits for the home fragment to be a FortunetellerHomeFragment and for the square fragment and its view to exist. The tab-label assertion for "广场", "咨询", "专家", "我的" also stays. Those checks now pin down that a login done through the UI, not a pre-seeded session, switches the home to the master variant. The RuntimeEnvironment, GuidePrefs, and AppTestSupport.logIn imports become unused and go. The new ones come in for Activity, ShadowActivity, LoginActivity, LoginActivityTest, and bootHome.